The clearing status screen misreports some clearings and hides failures. Any clearing that has run or ran for more than a day shows the wrong duration: a run of 1 day 2 hours reads "2:MM", because whole days are dropped. When the request fails, the list empties with no message. When a start time is malformed, loading stops partway, nothing tells the user, and the progress dialog probably stays up. Durations should count whole days as extra hours. A failed request or unparseable data should close the progress dialog, refresh the list and say that loading failed.

Two parts of the code need fixing. In doInBackground, `output` stays null if the request throws. onPostExecute then empties the list without calling notify and without telling the user anything. Each row's start time is parsed with the pattern "dd-MM-yyyy HH:mm:ss". If a value does not match, a ParseException jumps to the last catch, and that catch only prints the stack trace. Any rows after the bad one are never added, nothing tells the adapter, and probably nothing dismisses `pd`.

The duration bug is in the remainder chain. It computes days1, takes diff modulo a day, and sets hours1 from what is left. days1 is never displayed, so a full day disappears. The finished-clearing branch repeats this with days12 and hours12, so it has the same fault.

I could show days as a separate field. But every output here uses an hours-and-minutes form, including the "00:MM" branch for runs under an hour. The simplest fix that keeps that format is to add days1 * 24 to hours1, and days12 * 24 to hours12. minutes1 still comes from the remainder, so it stays in 0..59, and 1 day 2 hours reads "26:MM". There is also an edge case the old code got wrong. A run of exactly one day plus a few minutes used to hit the `hours12 < 1` branch and show as "00:MM". With days folded into hours it no longer does, because hours12 is at least 24. I will update the comments in both places to describe the new rule.

For the failures, I am adding an else to what is probably the `s != null` check in onPostExecute. It dismisses `pd`, calls notifyDataSetChanged so rows from before the clear disappear from the screen, and shows a "Url Not Found" toast. The ParseException catch gets the same pattern: dismiss, notify so any rows parsed before the bad one appear, and the existing "Server Error Not Load Data" text used by the JSONException catch. onPostExecute runs on the UI thread, so showing toasts there is fine. That differs from the report-mail task in the other activity, whose doInBackground catches need to post their toasts to the UI thread.

Tests should cover three cases. First, an unreachable endpoint should produce the "Url Not Found" toast, close the progress dialog and leave an empty list. Second, a response containing a malformed start time should produce "Server Error Not Load Data" and show only the rows before it. Third, a clearing started 1 day 2 hours ago should display as "26:" followed by the minutes, checked for both a running clearing and a finished one, with minutes under 10 zero-padded.